The device node's property handles and listener code use names that hide what they mean. `getPrimaryHandle` and `getSecondaryHandle` return references to the enabled and engaged parameters, but nothing in the names says so. The change hooks declare a parameter named after the new value even though they receive the old one. Local variables called "changeEvent" actually hold listener lists. Callers should be able to ask for the enabled handle and the engaged handle by those names, as `getEnabledHandle` and `getEngagedHandle`. All existing behaviour must stay exactly as it is.

The abstract device node exposes two boolean properties, enabled and engaged. Each has the same machinery: a handle getter that wraps the host context's parameter in a `BooleanPropertyRef`, a setter that stores the new value, calls an `on...Changed` hook and fires listeners, and add and remove methods. The add and remove methods keep one `ValueListenerList` per node in a map. Today the enabled handle is called `getPrimaryHandle` and the engaged handle `getSecondaryHandle`. A reader has to open the body to learn that primary means `getEnabledParameter` and secondary means `getEngagedParameter`. The node has no other primary or secondary notion that would justify those words.

The hook signatures mislead in a subtler way. `onEnabledChanged(boolean _enabled)` and `onEngagedChanged(boolean _engaged)` read as if they receive the new value. The setters actually pass `oldEnabled` and `oldEngaged`, after the field is already updated. There is even a comment apologising for this: it says the parameter is named _enabled but gets the old value. I'd rather make the name tell the truth than carry a comment explaining that it doesn't. So the parameters become `oldEnabled` and `oldEngaged`, and the comment shrinks to state that the hook receives the old value and the order: field updated, then hook, then listeners. I'm not changing what the hook receives. Subclasses may already depend on getting the old value, and the current value is available from the field anyway. The rename is purely descriptive.

The locals named `changeEvent` in the setters and in the add and remove methods are `ValueListenerList` instances. They are not events. The comment in `addEnabledListener` even calls the thing "one event object holding all of its listeners." I'll rename them to `listeners` and reword that comment to say listener list. These are local and carry no risk beyond getting every occurrence in a method. In the setters, the fire call now reads `listeners.fireValueChanged(getEnabledHandle(), ...)`, which reads naturally.

I could keep the old getters as deprecated delegates to avoid touching callers. Since both are public, other classes and subclasses in the project probably call them, and every call site needs updating. A deprecated alias would leave two names for one thing, and the whole point is to remove the vague one. I'll rename outright and update callers across the project. Those still need a search for `getPrimaryHandle` and `getSecondaryHandle`, including any overrides in subclasses, which would silently stop overriding if missed. The same applies to subclasses overriding `onEnabledChanged` and `onEngagedChanged`. Parameter names don't affect overriding in Java, but their parameters should be renamed too for consistency.

Edge cases are about preserving behaviour. The setters still do nothing when the value is unchanged. Listener lists are still created lazily, and a node's map entry is still removed when its listener count reaches zero. `removeEngagedListener` keeps its guard on `engagedListeners` being non-null, alongside the assertion. The odd indentation in `addEngagedListener` is only cosmetic, and I'll leave it alone to keep this focused.

A test should pin down that `getEnabledHandle` refers to the enabled parameter and `getEngagedHandle` to the engaged parameter. It should check that a listener on each property receives the matching handle with new and old values in that order, and that the hooks receive the old value before listeners fire. It should also check that setting the same value fires nothing, and that removing the last listener lets a later add start fresh.